Extracting an archive can currently create or overwrite files outside the chosen destination directory when an entry name, after the prefix is removed, contains parent-directory steps like "..". Extraction should only ever write beneath the destination and should fail clearly on entries that would land elsewhere.

Right now `extract` walks the `ZipInputStream`, skips entries not starting with `prefix`, and builds `out` as `new File(destDir, remainder)`. It then either calls `mkdirs` or goes on to write the entry without checking where that path actually resolves. Names such as "prefix/../../x" therefore escape `destDir`. I'll compute `destDir.getCanonicalPath()` plus `File.separator` once, before the loop. For each entry I'll compare `out`'s canonical path, also with a separator appended, against it and throw an `IOException` on a mismatch. That exception type fits the method's existing `throws` clause.

Canonical paths also resolve symlinks, which plain string checks for ".." would miss. Appending the separator to both sides matters. It stops a sibling directory like "dest2" from matching "dest", and it still accepts an entry that resolves to `destDir` itself. I'd rather throw than skip silently, so a bad archive gets noticed. Tests should cover: a ".." entry is rejected and nothing is written, a sibling-prefix name is rejected, and normal files, nested directories and the bare prefix entry still extract.